The subscribe data-access class calls Room, RxJava and SQLite through short, unclear names such as `f0_2`, `k0_2`, `e_2`, `f_2`, `u0.c_2.b`, and single-letter methods like `b()`, `c()`, `p()`, `k()`, `G()`. It also imports `Subscribe` from `app.bookmodel`. It should use the real library types and methods, take the entity from the `entity` package, and expose its query methods as `observe`, `observeAll` and `contains`, matching its interface. The goal is code a maintainer can read and check against Room's documented behaviour, with no change to what is stored or returned.

Right now `SubscribeDao` works, but nearly every call in it is hard to read. A query comes from `f0_2.d(_sql, 2)`. Arguments are bound with `G`. A flowable is built with `k0_2.a`. The cursor is opened with `u0.c_2.b`. Writes are wrapped in `__db.b()`, `__db.c()`, `__db.p()` and `__db.k()`. You can only tell what these do from where they sit. For example, `k` and `p` each mean two different things depending on the receiver: `k()` ends the transaction on the database but releases the statement on a query, and `p()` marks success on the database but runs the update on a statement. That overloading is the real problem. Someone checking transaction handling cannot confirm it without already knowing the mapping.

The fix is to spell each call by its real Room name, keeping the structure the same. That means `RoomSQLiteQuery.acquire` and `bindLong` for queries and arguments, and `RxRoom.createFlowable` returning an `io.reactivex.Flowable`. The cursor comes from `DBUtil.query`. Writes become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete statement uses `SupportSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`. I could also rewrite these methods in a cleaner hand style or drop the `__`-prefixed fields. I won't: the sibling DAOs in `app.bookdata` are being converted the same way, and keeping the generated shape makes them easy to compare and keeps the risk low.

There are two details in the renaming to watch. First, the insertion adapter now uses `insert` for both the list and the single entity, where before it used two separate methods, `f` and `g`. The overload has to resolve on the argument type: `List<Subscribe>` in `saveSubscribes` and `Subscribe` in `saveSubscribe`. Second, both flowables keep their statement alive across calls to `call()` and release it only in `finalize`. The existing comment already says this, and the rename must not move `release()` into the cursor's finally block. In `contains`, by contrast, the statement is released right after the cursor closes, because it is a one-shot read.

The public methods `observeEntireSubscribe`, `observeChapterIds` and `isEntireSubscribed` become `observe`, `observeAll` and `contains`. Since they are `@Override`s, `SearchDao` has to declare those same names, with `Flowable` return types for `observe` and `observeAll`, and that probably needs a look. Every caller of the old names also needs updating. The import moves from `app.bookmodel.Subscribe` to `entity.Subscribe`. Two of the other DAOs already import from `entity`, but I still need to confirm that `Subscribe` actually exists in that package with the same fields.

Behaviour must not shift. `observe` still reads only the first row and maps the `entire` column to a Boolean. `observeAll` still sizes its array from `getCount()`, so no rows gives an empty array. `contains` keeps its `limit 1`. In `deleteSubscribe`, `bookId` stays bound at index 1 and `userId` at index 2, unlike the other queries, which bind `userId` first. I am leaving that order as it is, but I will check it against the SQL of the delete query.

Tests should pin down several things. Saving a list and saving a single entry should both persist rows. `observe` should emit the correct Boolean for an entry marked entire and for one that is not. `observeAll` should emit every chapter id, and an empty array for an unknown user and book pair. `contains` should report true and false correctly. After `deleteSubscribe`, the rows for that book and user pair should be gone, which also confirms the argument order. Finally, a flowable should re-emit after a write to `subscribe`, which shows the table name still drives invalidation.